The phone-level test helper can only reach the title screen and the first menus, so nothing checks the game rules or the full menu flow on an emulated phone. We want tests that start a game in a chosen mode and grid size, set up a board position, drive moves through the keypad and read the board and the player to move back, to cover cloning, jumping, capture, edge stops and draw/win results. Waits also need more slack.

Today the Phone helper can press a command, choose a list entry, send a keypad game action and wait, with WAIT_MILLIS at 30000, and it can read a private field of the game. Every test that wants a board has to repeat New Game, the "Choose one" mode list and the "Grid Size" list, and then wait for the GameScreen. I want one newGame(mode, size) that does this and returns the screen. I also want static readers for the GameScreen's board and currentPlayer fields, which reuse the field helper so the game's own classes don't need new accessors for tests. For positions I'll use a small text form, one string per row with '.', 'b', 'r' mapped by index to 0, 1, 2. lay writes it through setCell, and picture turns getCellAt back into the same letters, one line per row. The outer index is x, so a row string matches the first coordinate and picture round-trips lay. I'm doubling WAIT_MILLIS to 60000 because full games through the emulator may be slow. That is a guess, and the limit only matters when a test is failing anyway.

The rule tests should lay near-full boards so that one move ends the game and the AI never plays. They should pin the board after a clone and after a jump, show that an illegal move changes nothing and keeps the turn, and check the Game Over text. pauseApp currently destroys the MIDlet, which probably breaks this flow, and that needs fixing too.